The dev studio prompt dialog does not load its texts and layout from the "UI.DevStudioPrompt" resource set, because its constructor asks the context for the resources through a call the context does not serve. The dialog needs its texts and layout back.

The constructor asks `context.getResourceSet` for "UI.DevStudioPrompt", keyed by `Type.fromClass(DevStudioPrompt.class)`. The result goes into a `ResourceAccessor`, and `PropertyFrame.applyFormProperties` copies it onto the form. The context probably does not offer `getResourceSet`, since other files are moving to clearer member names at the same time. The entry point it probably does provide for building a named resource set is `createStringResource`. So I switch to that call and keep the same name string and type argument. The accessor, `applyFormProperties`, and the settings that are applied afterwards and override resource values all stay as they are. I could add a `getResourceSet` alias on the context instead, but that would leave two names for one operation.

I still need to check that `createStringResource` returns a `ResourceSet`, or a type that can be assigned to one, so that `frame` keeps its declared type. I also need to check that it resolves the set by the same name and type as before. A test should build the prompt, check that the form picks up a text from "UI.DevStudioPrompt", and check that `moreInfoRequested` still starts as false.